In the upload-submit response handler of UploadListActivity, the parsed server response sits in a variable named just `t`, which says nothing about what it holds. Give it a descriptive name so the success/failure branch is easier to read, with behaviour staying exactly the same.

When the upload request returns, the callback dismisses the progress dialog and parses `response.body()` with Gson into a `BaseRes<LoginResEntity>`. It stores the result in a local named `t`. If `getCode()` equals the string "200", it starts UploadDoneActivity and finishes. Otherwise it shows `getMsg()` in a short Toast. Any exception falls into the catch block. The single-letter name reads like a generic type parameter or a throwable, not a response envelope, so I rename it to `baseRes` to match its type.

This is a pure rename of a local, so only its declaration and its two uses within this try block change. The comparison, the intent, the toast and the catch path stay as they are. I am not fixing the possible null from `fromJson` or the `getCode()` null case here, because that would change behaviour. There is nothing new to test beyond confirming the project still compiles and the success and failure paths behave as before.